EditorActivity writes its superclass as the fully qualified android.support.v7.app.AppCompatActivity, which differs from the other activities and reads noisily. It should extend AppCompatActivity through an ordinary import. This is part of a small readability cleanup, and behaviour must stay exactly the same.

EditorActivity spells out android.support.v7.app.AppCompatActivity inline in its class declaration. Other activities, such as FingerPatternActivity, import AppCompatActivity and use the short name. The fully qualified form does nothing here, since no other AppCompatActivity in this file would clash with it. I will import android.support.v7.app.AppCompatActivity and shorten the extends clause. The superclass does not change, and View.OnClickListener is still implemented. I keep the class comment about the "id", "text" and "pos" extras and the "intentdata" and "id_pos" result with RESULT_OK as it is, because the contract is untouched.

The same cleanup covers FingerPatternActivity's inline ContextCompat, its renamed fingerprint field, and the fragments' misleading context initializers. Nothing here needs a new test. The build compiling, and the editor still opening and returning its result to the diary fragments, is enough to confirm the change is neutral.